The business inquiries screen does not build or behave properly. It calls methods on the shimmer layout, the RecyclerView and the LinearLayoutManager that have unclear names or do not fit those classes' public APIs. It also fetches inquiries with the access token, while the other screens send the API token. The screen should start its loading shimmer, lay out a vertical list, page on scroll and request inquiries with the same token as the rest of the app.

Today `loadInquiries` passes `sessionManager.getAccessToken()` to `getInquiries`, along with the user id and page as strings. Other screens, such as the digital card, renew card and other-user profile screens, pass `getApiToken()` to their calls. The inquiries request is probably being rejected or answered for the wrong credential, so I'll switch it to `getApiToken()` and keep the user id and page arguments as they are. The setup code also uses forms I can't rely on. `shimmerLayout.b()` has an unclear name, and the shimmer library's public start call is `startShimmer()`. `new LinearLayoutManager(1)` doesn't match a public constructor; the three-argument one takes the context, orientation 1 (vertical) and `false` for reverse layout. `recyclerView.j(...)` is also unclear. `addOnScrollListener` is the right call here because it adds the `ScrollListener` rather than replacing the listeners, as the deprecated setter would.

The same shimmer and layout-manager fixes are needed in the visitors, renew card, other-user profile, category selection and digital page screens. Wherever the shimmer is hidden, `stopShimmer()` should be called. `ProfileVisitorsActivity` still calls `visitorsList.j(...)`, which needs a look. In `refreshInquiries`, the order of showing the shimmer, resetting `page` to 1, clearing `items` and loading stays the same. A test should check three things. A refresh starts the shimmer and sends a request with the API token, the user id and page "1". The list is vertical and not reversed. Scrolling triggers the next page through the added listener.